StatusInfo imports two classes whose names are unclear, one for field annotations and one for equality checks in isSuccess. Readers cannot tell what they do. The model classes should use the well-known Gson and Kotlin library types so the code is readable and maintainable.

StatusInfo currently imports an annotation type with an unclear name. It also imports a helper class, ooOoO0oO_2, and isSuccess calls its oOOoOoo0 method to compare status with a string from StringDecryptor.decrypt2. Where the same helper is used in the equals methods of sibling models, it is a null-tolerant equality check, which matches Kotlin's Intrinsics.areEqual. The annotation import probably corresponds to Gson's SerializedName. So I swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual in isSuccess. The argument order and the decrypted operand stay as they are, so a null status still returns false.

The same rename runs through PackInfo, WithdrawResult, SessionInfo2 and UserProgress, including DefaultConstructorMarker in their default-argument constructors. The @o0o000Oo annotation usages on fields still need a look so they match the new import. A test should check that isSuccess is false for a null or different status and true for the expected value.